The geometry message class Vector2 is built against a protobuf runtime whose types and methods carry unclear single-letter names (a base class `c`, reader `a`, writer `b`, helpers `l`, calls like `d()` and `e()`). Nobody can tell from reading it what is being read or written. Sibling message classes are being moved to the standard protobuf nano runtime, and Vector2 needs to move with them. It should compile against that runtime and behave as a normal nano message. Its wire format, presence handling and copy behaviour must stay exactly as they are today.

Vector2 currently extends `com.google.b.a.c` and talks to the reader and writer through overloaded one-letter calls. On input, `a()` returns the next tag and `d()` reads a float, but `d(int)` restores a limit. `i()` reads a varint and `c(int)` pushes a limit. On output, `a(int, float)` writes a tagged float, `a(float)` writes a bare one and `e(int)` writes a raw varint. Size helpers `b.b` and `b.f` compute the float field size and the varint size. The clone path is split three ways: `a_5` delegates to `clone_2`, which does the real copy, and an `Object clone()` delegates to `clone_2` again. Unknown fields live in a field called `h`, and the empty array is `l.c`.

The need is readability and consistency. Other message classes such as Measurement, Point and Symbolizer are switching to `ExtendableMessageNano`, `CodedInputByteBufferNano`, `CodedOutputByteBufferNano` and `WireFormatNano`. Vector2 should not be left on the old base. I map each call by what it does at its call site, not by its name. The `d()` versus `d(limit)` overload is the trap here: one becomes `readFloat` and the other `popLimit`. Likewise `a(int, float)` becomes `writeFloat` while `a(float)` becomes `writeFloatNoTag`. The rest map directly: `h` becomes `unknownFieldData`, `l.c` becomes `EMPTY_FLOAT_ARRAY`, `l.b` becomes `getRepeatedFieldArrayLength`, and `super.a(input, tag)` becomes `storeUnknownField`.

I could keep a thin adapter that forwards the old names to the nano classes, but that keeps the unreadable surface and diverges from how the sibling classes are being done. Instead I collapse the clone trio into a single covariant `Vector2 clone()` that calls `super.clone()` and deep-copies `values`. This matches the pattern in Measurement and Point. The nano reader and writer throw `IOException`, so `mergeFrom`, `readFrom` and `writeTo` need to declare it. `mergeFrom` now returns `MessageNano`.

The wire behaviour has to stay byte-for-byte identical. Fields 1 to 3 use tags 13, 21 and 29 and set presence bits 1, 2 and 4. A field explicitly set to 0 is therefore still written. Field 4 is always emitted packed under tag 34, with a length of four bytes per float. On read, both the packed form (tag 34) and the unpacked form (tag 37) append to the existing `values` rather than replacing it. The unpacked loop reads the tag between elements but not after the last one, so the following tag is left for the outer switch. `clear` must still reset presence bits, the floats, `values` and unknown data, and set `cachedSize` to -1. `clone` copies `values` only when it is non-empty, so an empty array stays shared.

Anything elsewhere that calls `clone_2` or `a_5` on Vector2 will stop compiling, and those callers still need a look. They probably just need to call `clone()`. Callers that catch the old writer exception type also need checking, since `writeTo` now throws `IOException`.

A test should pin down several things:
- An x, y, z round trip that includes 0.0, to confirm presence bits still drive emission.
- That three floats in `values` add 14 bytes to the serialized size, as the size comment states.
- That merging a packed run followed by unpacked tag-37 entries yields the concatenated array in order.
- That an unknown tag survives a read and write cycle.
- That mutating a clone's `values` leaves the original untouched.